Several UI widgets pass libGDX `Align` constants (`Align.center`, `Align.bottom`) as the int argument to nine-patch drawables, shop and scaled images, `ModeImage`, and `SmallBoldLabel`. That argument is a drawing mode, not an alignment, so the call sites suggest a meaning they don't have. Readers may "fix" or change them for layout reasons. The calls should say plainly which mode they use, with no visual change.

In the item detail panel, the back nine-patch receives `Align.center` as its int argument. The header label, the button label and the shop image receive `Align.bottom`. Other call sites do the same thing, including `createNinePatchDrawable`, `createImage`, `createScaledImage` and the `ModeNinePatchDrawable` and `ModeImage` constructors. `MobButtonStyle` even names the parameter `align`. Yet `ItemRow` already passes a bare 1 to `createImage`, and the receiving types are called "Mode…". So the int looks like a mode selector that happens to share numeric values with libGDX's `Align` flags: center is 1 and bottom is 4. I'll write those numbers directly, 1 where `Align.center` was and 4 where `Align.bottom` was. The values passed stay identical, so nothing should render differently. I'll also rename the `MobButtonStyle` parameter to `mode`. I could introduce named mode constants instead, but that touches the receiving classes and is a larger step. For now, the priority is to stop implying alignment.

I have to be careful not to over-apply this. `header.R1(Align.center)` is a real label alignment, so it keeps `Align`, and this file keeps its import. Where `Align` is no longer used, as in `ItemButton`, `JumpMarker` and `ClanFightCard`, I'll drop the import. The remaining unseen files with the same pattern still need a look. A test, or a screenshot comparison, should confirm the panels render exactly as before, meaning mode 1 and mode 4 reach the drawables unchanged.